The renew-transfer-account callback adapter declares both the renewed info on success and the exception on failure as nullable, though neither is ever absent. Callers and readers can't trust what each outcome carries. The types and header comment should state it plainly and match the other transfer-account adapters.

Right now TransferAccountAdapter implements RenewTransferAccountCallback with onSuccess taking a nullable TransferAccountInfo and onFailure taking a nullable info plus a nullable GamebaseException. The header comment even says the success info may be null and the exception is nullable. The Kotlin code only works with a null exception because toString() on a null receiver yields "null". The real guarantee is narrower: a success always has an info, and a failure always has an exception, though its info can be missing. So I tighten onSuccess's parameter and onFailure's exception to non-null and keep the failure info nullable.

I'm not wrapping this with null checks or defaults, since that would only hide the contract. The RenewTransferAccountCallback interface has to change the same way, or these overrides won't compile. The query and issue adapters share this shape, so they should get the same treatment. Whatever calls these callbacks probably needs a look to confirm it never passes null. The header comment gets rewritten to match. A test should pin down that a success forwards the info with a null error, and that a failure with a null info still forwards both the null info and the exception.